The sky map's automatic pointing relies only on the accelerometer and magnetometer, which makes it jittery and slow on phones that have a fused rotation-vector sensor. The sensor preferences also do nothing today: disable_gyro, sensor_speed, sensor_damping and reverse_magnetic_z are ignored. Users expect the rotation vector to be used when it is available and the gyro is not disabled. They expect the listener rate and the smoothing strength to follow their settings. On devices that report the magnetic z axis with the wrong sign, they need a way to flip it so the map does not point the wrong way.

Right now SkyModel.onSensor takes kind 0 for the accelerometer and kind 1 for the magnetometer. It blends each reading into the gravity or magnetic array with a fixed factor of 0.2. In getPointing, SensorManager.getRotationMatrix turns those two arrays into the rotation matrix. If auto mode is off, or that call fails, the manual look and up vectors are used instead. There is no path for a rotation-vector reading, and the smoothing factor and the magnetic sign cannot be configured.

My plan is a third kind, 2, for the rotation vector. I store a clone of the latest values and do no smoothing, because the fused sensor is already filtered and damping it again would only add lag. In getPointing, when a rotation vector is present, I build the matrix with getRotationMatrixFromVector and skip getRotationMatrix entirely. Manual mode still wins, so the condition becomes: not auto, or (no rotation vector and getRotationMatrix fails). The stored vector also acts as a flag for which source is active. That means the activity has to reset it to null whenever it re-registers listeners. Otherwise a stale reading from before disable_gyro was switched on would keep overriding the accelerometer path.

Damping becomes a public field that defaults to 0.2, so nothing changes unless the user picks LOW (0.5) or HIGH (0.05). reverseMagneticZ negates only the magnetometer's z component before blending, so gravity is untouched. On the activity side, I read the preferences on resume, choose a delay constant, and register either the rotation sensor alone or the accelerometer and magnetometer pair. The manual-mode idle magnetometer listener stays as it is. onSensorChanged has to map TYPE_ROTATION_VECTOR to kind 2.

A Robolectric test should cover three things. First, the identity quaternion (0,0,0,1) makes the camera look at the nadir, and (1,0,0,0) flips it to the zenith. Second, after setting disable_gyro, FAST and HIGH and then pausing and resuming, sensorDelay is FASTEST, damping is 0.05, and rotation events sent alongside are ignored. Third, with an upright gravity reading and a field whose z is reversed, the line of sight points north, giving a z above 0.9.